When a badge row in a RecyclerView is rebound, or its layout listener runs again, the icon ends up carrying more than one badge. Each pass attaches a fresh badge on top of any earlier one, so stale counts or visibility can show through. The icon should carry only the badge for the current binding. Recycled rows must not pile up old badges.

Inside the global-layout listener, the view holder builds a new BadgeDrawable with BadgeDrawable.create(ctx). It sets the badge's visibility from showBadge, its colors and a maxCharacterCount of 2, then calls BadgeUtils.attachBadgeDrawable on iconView. The existing comment already says that a rebound holder attaches another badge. Nothing keeps the earlier drawable, so nothing can take it off. Because the holder is reused across bindings, the badges stack. An older one can stay visible even when showBadge is now false, since only the newest drawable gets that flag.

I'll add a nullable badge field on the holder. Just before attaching, I detach the previous badge from iconView with BadgeUtils.detachBadgeDrawable, and after attaching I store the new drawable. I could instead reuse a single drawable and only update its properties. Detaching and recreating stays closer to how the code is built now, and it avoids leftover state on the drawable. On the first bind the field is null, so nothing is detached. The comment above the create call needs rewording to describe the new behavior. A test should bind the same holder twice, with showBadge true and then false, and assert that iconView's overlay holds exactly one badge and that the badge is not visible.